In the repair list adapter's filter loop, each DeviceRepairVO is held in a local variable named `scanResult`. That name seems carried over from scan-result code and misleads readers about what the filter works on. Rename it to describe a repair record, with filtering behaviour unchanged.

The filter in ElecRepairListAdapter walks the `values` list. For each DeviceRepairVO it reads `getDeviceName()` and `getReportContent()`. It keeps the item in `newValues` if the lower-cased report content, and failing that the lower-cased device name, contains `prefixString`. Both checks skip blank strings through `StringUtils.isNotBlank`. The local holding the item is called `scanResult`, which has nothing to do with repairs. Probably it came from another filter in the project. A reader of this loop could assume it works on scan data.

I'm renaming the local to `repair` in all five places it appears: its declaration, both getter calls, and both `newValues.add` calls. No other code touches this name, so nothing else needs to change. The conditions, the `Locale.CHINA` lower-casing and the report-content-first ordering stay exactly as they are. Behaviour should be identical, so the existing filtering tests, if any, should pass unchanged. No new test is needed beyond confirming that matching on either field still works.